The store fragments for sounds, emoji, themes and fonts carry misspelled identifiers: the page-size field is `pageSie`, the loading flag is `mShowdingLoading`, and every fragment calls `releaseMemery()` on the GIF loading view. In the sound fragment, `removeDefault` also has a parameter named `mLocalList` that looks like a member field, and a local named for themes even though it reads the sound ID limit. These names slow reading and make searches fail. Please correct the spelling and make the names match what they hold, with no change in behaviour.

The sound fragment keeps a page-size field, `pageSie`, set to 50. The network request's `setParams` sends it as the "s" parameter next to the page number "p". A boolean `mShowdingLoading` starts false and is set to true when the loading layout is shown. Each of the three methods that hide the loading layout (the no-network state, the error state and the content state) finds the `GifLoadingView` by `R.id.gidLoadingView` and calls `releaseMemery()` on it. The emoji, theme and font fragments repeat the same pattern with the same misspellings. The emoji and theme fragments also carry the loading flag; the font fragment carries only the page size and the release call.

Nothing is broken at runtime. The problem is readability. `pageSie` and `mShowdingLoading` are plain typos, and `releaseMemery` is a misspelled public method on the loading view. Anyone searching for "PageSize" or "releaseMemory" finds nothing. In `removeDefault`, the parameter `mLocalList` uses the member prefix `m` although it is a local argument, which suggests it is a field. The local `internalThemeIdMax` holds the value read from the "internal_sound_id_max" preference, so its name says theme when the value is a sound ID limit. I am renaming these to `mPageSize`, `mShowingLoading`, `releaseMemory`, `soundList` and `internalSoundIdMax`.

I could keep `releaseMemery` as a deprecated alias so that old callers still compile. Renaming it outright is cleaner, because every call site I know of is in these fragments and I am updating them together. The rename has to happen in the `GifLoadingView` class as well. That file is not among the fragments, so I still need to edit the declaration there and search the project for any other callers, such as other activities or views that release the GIF. If I miss one, the build fails, so the compiler will catch it rather than anything failing silently at runtime. The string `gidLoadingView` is a resource ID that lives in layout XML. Renaming it would reach into resources, so I am leaving it alone here.

The field renames stay private to each fragment. The values stay the same: the page size remains 50 and the flag still starts false and becomes true in the show-loading path. The request keys "tp", "p", "s", "lg", "pn" and "tk" are unchanged, so the server sees identical requests. The preference key "internal_sound_id_max" and its default of 1000 must also stay exactly as they are. Only the local variable name changes, and renaming the key would lose stored values. The filter condition stays the same: a sound is kept only when its ID is greater than the limit.

One odd point is that `mShowingLoading` is assigned but, from what I can see, never read in these fragments. It may be dead state. I am not removing it now, because that would go beyond a pure rename. It is worth a later check to see whether something else is meant to consult it.

Tests have little to verify beyond a clean compile. A useful check is that the request parameters still include "s" equal to "50" for each fragment type. Another is that `removeDefault` still drops entries whose ID is at or below the stored limit and keeps those above it. The loading, error and no-network transitions should still release the GIF without crashing.